The conference room helper no longer lines up with the shared utilities the rest of the teleconf module now uses. Its empty-string checks, its in-app navigation calls, its JSON map serialisation and the filter type on the filtered room-book query all still point at the older helpers, so the module does not build cleanly together with its callers. The helper should use the same utilities and filter type as the surrounding code. Opening a room, a session's room or the cloud room page, and building room JSON, must behave exactly as they do today.

Right now the helper picks a jump link by asking `StringChecker.isEmpty` about `room.jumpLink`. If the room is null or has no link, it falls back to the built-in mini-app link, whose page parameter carries a `$conferenceId$` placeholder. The same checker decides whether `confId` replaces the placeholder or an empty string does. All three open paths (a room, a session's room, and the cloud room page with a null bundle) go through `MainModuleUtils.navigateInternally`. The room serialiser ends with `JsonMapUtils.mapToJsonString`, and `queryRoomBookListFiltered` takes an `ItemFilter<ConfRoomObject>`. The rest of the module has moved to a different set of helpers. I can see that in the room remind behavior, which now passes a `ResultCallback` into `queryRoomBookListFiltered`, and in other files switching to `JsonUtils`, `Logger3` and `MainModuleUtils`. This class has to follow suit.

For the emptiness checks I'm using Android's `TextUtils.isEmpty`. It treats null and zero length as empty, which is the contract these call sites depend on. It is part of the framework, so the class no longer needs a private string helper. I still need to confirm that `StringChecker.isEmpty` did not also treat whitespace-only strings as empty. If it did, a blank `jumpLink` would now be used as-is instead of falling back. Probably it did not, but that is worth a look. I'd rather not keep a thin alias to the old names: the other files are clearly converging on one set of helpers, and a shim would only hide the split.

For navigation, every `navigateInternally` call becomes `MainModuleUtils.navigateFromUrlInternally2`, with the same activity, URI and bundle arguments. The cloud room path keeps its explicit `(Bundle) null` cast so the overload stays unambiguous. I should check that the new entry point handles a null bundle the same way. Serialisation switches to `JsonUtils.mapToJsonString` over the same map. The filter parameter becomes `Filter3<ConfRoomObject>`. That change ripples outward: every caller that builds a filter for `queryRoomBookListFiltered` has to supply the new type, and I still need to check that its method signature matches what the old filter exposed.

The edge cases stay as they are. A null room or empty `jumpLink` selects the default link. An empty `confId` still blanks the placeholder instead of leaving `$conferenceId$` in the URL. The session path still substitutes `session.getLocalUserId()` directly, and the cloud room path still passes no conference id and a null bundle. None of this logic moves; only the helpers it calls change.

A test should pin down link selection and substitution. Confid "c1" must turn `confId%3D$conferenceId$` into `confId%3Dc1`, an empty confId must give `confId%3D`, and a room with its own link must use that link. The serialised room must still carry `owner_id`, `max_duration` and `max_amount` as strings. The filtered query must pass only rooms accepted by the filter to `onSuccess`, and a missing service must still report "no app service" on the main thread.